When the merchant list source yields no result, MerchantViewModel substitutes a failure built through the text-message form of Result.failure. Other failures in the app carry ApiErrors. This fallback should be an ordinary ApiErrors-typed failure with no error details, so merchantList observers treat it like any other error.

Today nonNullResult returns Result.failure((String) null) when the incoming result is null. The cast exists only to pick an overload, since a bare null would be ambiguous. It ties this view model to the String form of failure. Elsewhere, for example in the cart and category code, failures are built from ApiErrors and observers read errors as ApiErrors. For instance, the category screen falls back to a default toast when errors is null. I want this fallback on that same path, so I cast the null to ApiErrors instead and import the type. I am not changing nonNullResult's contract: merchantList still never receives null. Dropping the cast would not compile if both overloads exist.

Whether the String overload is used anywhere else, or can go away, still needs a look. A test should pass null into nonNullResult and assert two things: the result is a failure, neither success nor loading, and its errors field is null, so the default error message path runs. Non-null results must still pass through unchanged.